When several notifications show a Retry action at the same time, tapping Retry on one of them can retry the wrong item or use stale data. Each notification's Retry should act on its own schedule and notification ID.

Right now the retry PendingIntent comes from PendingIntent.getService with a fixed request code of 1 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android matches PendingIntents by component, action and request code, and extras do not count. So every notification's Retry resolves to the same PendingIntent, and whichever one was created first keeps its "schedule" and "notificationId" extras. Because the intent is one-shot, once one Retry fires, the shared PendingIntent can also be spent for the other notifications.

I'll use notification.id as the request code so each notification gets its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT so that rebuilding the same notification replaces the extras instead of keeping old ones. I prefer this to giving each intent a distinct action or data URI because the ID is already at hand and it is what the service reads.

If two notifications share an ID, they still collide, but that is probably already the case for the notifications themselves.

A test should post two notifications with different schedules, fire each Retry, and check that the service receives the matching schedule and notificationId.